The music playlist repository no longer fits the code around it. It imports a metadata type, a DAO, a JSON parser, a flow type and an HTTP response type from packages the project does not use. It also calls DAO methods and network-bound resource hooks under old names. The player use case expects the repository to expose reading the playlist and deleting by ids under different names. The goal is for clearing, deleting, reading and adding to the playlist to work again against the real storage, HTTP, JSON and shared metadata types, with the same logging and fallback behaviour as today.

Today the repository wraps four operations. clearPlaylist and delete each call the DAO inside a try and log any exception. The playlist read converts the DAO rows through musicFileMapper and, on any failure, logs and returns an empty list. addToPlaylist builds an anonymous NetworkBoundResource and turns it into a flow. All of it is written against names that have moved. The metadata type now lives in com.calrizo.objects. The DAO is music.playlist.UploadDao. Flow comes from kotlinx, JSON parsing is Gson, and the HTTP response is Retrofit's Response. The use case now holds a repository contract and calls getMusicPlaylist and delete, so this class has to satisfy that shape.

The DAO's entry points are clear, deleteByIds, getAll and insertAll. Each takes a continuation as its last argument, and they probably return either the value or a suspension marker. I would rather not rework the DAO. Instead I bridge each call with suspendCoroutineUninterceptedOrReturn, imported under the alias daoCall, and pass the continuation through as `it`. An exception thrown while the DAO call starts still surfaces inside the existing try blocks, so the log messages and the empty-list fallback keep working as they do now.

The resource base class now takes three type parameters: the result type, the raw body type, and the DTO type to persist. The hooks are named callApi, convertResponse, saveCallResult, loadFromDb and transformLocal, and the flow comes from buildAsFlow. With the generics in place, saveCallResult can take a List<MusicFileDto> directly instead of casting from Any?. convertResponse can take HttpResponse<String> and return Result<List<MusicFileDto>>, which means the shared parseTypedResponse call must ask for List<MusicFileDto>, not metadata. The call still returns that result whenever it is non-null, and only otherwise parses the body through MusicFilesTypeToken. transformLocal still receives Any? and casts it, and I leave it that way so a null from the database still maps to null, not an empty list.

Reading the body changes from a cast to Retrofit's body(), which can be null. Gson would then yield null, and reading musics off it would throw. convertResponse has no try around it, so I still need to check whether the base class catches that. The same goes for loadFromDb, which calls the DAO without a try of its own. saveCallResult keeps stamping every item with the requesting accountId before a single insertAll, so stored rows keep their owner.

Other pieces have to line up with this. The use case's getPlaylist and removeFromPlaylist now route to getMusicPlaylist and delete. Its new deletePlaylist relies on clearPlaylist swallowing failures and on the read returning empty. The mapper's methods become convert and convertBack. MusicMetadata gains setters and an accountId. The log helper now lives in the logging package and writes a warning. Whatever wires the repository in should bind it as the contract, and that binding still needs a look.

Tests should pin down the following. clearPlaylist and delete log but do not throw when the DAO fails. The playlist read returns an empty list on a DAO or mapper failure. addToPlaylist writes rows carrying the given accountId. convertResponse returns the shared mapper's result when there is one and otherwise the musics parsed from the JSON body. A null database value reaches the caller as null.